In the music screen's view model, the field holding the audio list adapter, and its getter, are named after video. They hold a SendAudioAdapter, and the screen shows and selects audio files. The Kotlin fragment reaches the adapter as sendVideoAdapter everywhere: select-all, search by name, choose, clear and remove. Anyone reading or changing this code has to work out that "video" here means audio. The adapter should be reachable under a name that matches what it is. Behaviour must stay exactly the same. This is a naming cleanup only.

Today MusicViewModel keeps a SendAudioAdapter in a field called sendVideoAdapter and exposes it through getSendVideoAdapter(). init() creates the adapter and passes the view model in as its AudioListener. loadData() feeds the adapter through getAudioList. setOpenFileAle forwards to setOpenFile. The two places that republish the selection, including onAudioSelected, copy getFileSelectedList() into a new ArrayList before calling setValue. All of this is audio. The only video in it is the name, which is probably copied from a sibling video view model. It is misleading, and that is the whole problem.

I will rename the field to sendAudioAdapter and the getter to getSendAudioAdapter(). Keeping the old getter as a deprecated alias is another option, but it would keep the misleading name alive. Since the callers are few, a clean rename is better.

The rename has to reach the callers. MusicsFragment is Kotlin and uses property syntax, so musicViewModel.sendVideoAdapter resolves to getSendVideoAdapter(). Every such access becomes musicViewModel.sendAudioAdapter. That covers the selection observer comparing against itemCount, findMusicWithName, chooseFile, clearAllFileSelected and removeFileAtPosition, including the parts of that method further down. Any other Kotlin or Java caller, or any layout binding, that reaches the getter also needs a look. A missed one would fail at compile time, not at runtime, so the build itself shows whether the rename is complete.

Nothing about behaviour should shift. The null and size checks in the selection code stay the same. Each update still produces a fresh list, or an empty one when nothing is selected. init() still has to run before setOpenFileAle or the getters. The fragment's threading stays as it is, with chooseFile on the main thread and the clear and remove work on io. A useful test after init() checks two things: getSendAudioAdapter() returns the same instance whose selection onAudioSelected publishes, and the published list is a separate copy rather than the adapter's own list.